View models across the app extend a `BaseViewModel` alias instead of androidx's `ViewModel` directly. The alias is just another name for `ViewModel` and hides the real type. We want the alias gone and every view model, including `ScanToPayViewModel`, extending androidx's `ViewModel` plainly.

In the shared typealias file, `BaseViewModel` and `ViewModelBase` are both typealiased to androidx's `ViewModel`. `ScanToPayViewModel` imports `unnamed.BaseViewModel` and extends it. Because an alias adds no behaviour, switching the supertype to `androidx.lifecycle.ViewModel` changes nothing at runtime. `viewModelScope` still resolves through its existing `unnamed` import, and the `MutableStateFlow` and `readOnly()` usage is unaffected. I am deleting the aliases outright rather than keeping them deprecated. Leaving them in place would let new code drift back to the indirection. The comment there also calls BaseViewModel.kt a copy of ViewModel, which is confusing.

Deleting the aliases breaks every class that still refers to them. So each view model, and the holders such as `SaveableStateViewModel`, `ViewModelStoreHolder` and `SavedStateHandleHolder`, needs its import and supertype updated. I still need to check whether anything uses `ViewModelBase` as well. Some KDoc comments still mention BaseViewModel and should probably be reworded. A clean build is the real test here. It should show that no `BaseViewModel` or `ViewModelBase` references remain, and that the existing view model tests still pass unchanged.